The integral task list item binding still uses the old, feature-specific names: views called taskImage, starImage, illustrateText, nameText and completeView, and a data variable exposed as setIntegralTask. The item layout and the abstract binding now name these by role instead: icon, badge, title, subtitle, action button, and a variable called task. The generated implementation has to match, or the module won't compile and adapters can't bind items. Callers should bind an item with setTask, and each task field must still reach the same view as before.

Right now the constructor clears tags on taskImage, starImage, illustrateText, nameText and completeView. setVariable maps id 11 to setIntegralTask, which stores the value in a field named integralTask and sets dirty bit 0x1. executeBindings copies that field into a local, pulls out name, illustrate, icon, url and completeVisible, and under the 0x3 mask does several things. It loads url into the task image with a color_999999 placeholder and icon into the star image with the icon_star drawable. It sets illustrate and name as text, and toggles completeVisible on completeView through setVisibleOrGone.

The problem is naming, not behaviour. The abstract IntegralTaskItemBinding and the item layout probably now declare the views as iconImage, badgeImage, subtitleText, titleText and actionButton, and the variable as task. So this subclass refers to fields and overrides a setter that no longer exist. The same renaming is happening in other bindings, such as ConnectRecordItemBindingImpl (statusText, countText, position moving to mPosition) and WhCalculateFragmentBindingImpl, where setters like setMoneyTotal become setTotal. For the backing field I'll follow the m-prefixed convention those use, so the task is stored in mTask.

I'm keeping the change to a pure rename. Variable id 11 stays, dirty bits 0x1 and the 0x3 check stay, and the local names inside executeBindings (integralTask, name, illustrate, icon, url, completeVisible) stay as they are to limit churn. The mapping stays one to one: url goes to iconImage, icon to badgeImage, illustrate to subtitleText, name to titleText, and completeVisible to actionButton. I considered keeping setIntegralTask as an alias next to setTask, but the base class is probably the one declaring the abstract setter. A second entry point would just leave an unused name behind, so callers should move to setTask.

The easy part to miss is the placeholder arguments, which refer to the views by name too. getColorFromResource has to take iconImage, and the getDrawable call has to use badgeImage.getContext(). The resources themselves, color_999999 and icon_star, don't change. The bindings[] indices passed to the super constructor aren't changing here. That only works if the layout ids still sit at the same positions, which I still need to check against the layout. The setter's parameter is still named IntegralTask; that's harmless, but worth remembering.

Beyond this file I need to update the base binding class, the layout's view ids and its variable name (making sure the generated BR constant still resolves to 11), and every adapter or fragment that calls setIntegralTask or reaches into the old view fields. A test should inflate the item, bind a task with setTask, and check a few things: title and subtitle land in titleText and subtitleText, actionButton is visible or gone according to the complete flag, and both images get their placeholders when the url or icon is missing. It should also check that setVariable(11, task) returns true and binds the same way, and that any other id returns false.